The connection-state code in this package still calls its central classes by opaque names like c0_2, b0_2, i0_2 and c_2. That makes files such as the service-binding progress reporter hard to read and review, because a reader cannot tell what the manager it holds actually is. The wanted outcome is for every reference to these classes to use descriptive names, with no change in behaviour.

Right now ConnectionProgressReporter keeps a WeakReference to a c0_2 and calls its static helpers (u, z, G, D, H, E). onReportServiceBinding checks that it runs on the handler thread and takes the manager's lock. While G(manager, 0) holds, it records any failure through D and then calls E if H says so. None of that is wrong. The only problem is that c0_2 says nothing about its role. From how it is used, it is the state object that drives a connection attempt, so I am giving it a name that says that: ConnectingState. Along the same lines, b0_2 becomes ConnectingStep, i0_2 becomes QueuedStateChange and c_2 becomes ApiManager.

A pure rename is the right size for this. Renaming the single-letter static accessors at the same time would grow the change and mix meaning-changing edits into what should be a mechanical one, so those stay for later. The field names a, b and c stay as they are. The weak reference, the precondition message and the lock, try and finally structure stay exactly as they are.

Every class that refers to these types has to move in the same step, or the package will not compile. That covers z_2, s_2, x_2, u_2, y_2, ClientAvailabilityCheck, ServiceBindingCallbacks and probably other files too. I still need to search the whole package for leftover uses of the old names. Existing tests are the main thing to pin down here. They should pass unchanged, especially the ones that check a failed binding is recorded before E runs and that calling onReportServiceBinding off the handler thread throws.